The test helper that logs the app in as a seeded user does it by reaching into the stub forum server's private token table through reflection. That ties the tests to the server's internals. Tests should get a session the way the app itself does, through the real login endpoint.

Right now the shared logIn(rule, uid) helper in MyCreditRecordActivityTest uses reflection to put "t" + uid into ForumServer's private tokens map. It then builds a fake login JSON by hand and stores it in SharedPreferences and in SystemSetting. Every caller passes "1". If the server's field name or token format changes, these tests break even though the app is fine. WebViewActivityTest has the same problem in its state() helper, which reads the private favorites field by reflection.

My plan is to make logIn call the server's "login" endpoint as the seeded ann with her password. I will store the reply exactly as LoginFragment stores a login and return its token. Since the uid argument becomes meaningless, I'll drop it. That means updating the callers in FavActivityTest, MyspaceFragmentTest, MyThreadActivityTest and MyspaceEditorActivityTest. The stale-token test must stop hardcoding "t1" and sign with whatever token logIn returns. The favorites count in WebViewActivityTest can be read through "home/favorite" with the current token instead of reflection.